The binding classes for the update-user-detail screen and its sibling layouts do not respond to the generic variable-setting path. When a caller sets emailEditable, phoneEditable or fragment by BR id, nothing happens and false comes back. Generic binding code, such as adapters that bind by id, therefore silently loses these values. Each binding should accept its own variables by id and report whether it took them.

UpdateUserDetailBinding2 already has typed setters: setEmailEditable, setPhoneEditable and setFragment. Callers who hold the concrete type get the expected result. The data binding framework, and any code that works only with a BR id and an Object, goes through setVariable instead. That method is not overridden here, so the typed setters are never reached by id. The sibling bindings have the same gap: SurveyAdBinding, ButtonBindingImpl, UserDetailBinding, FavouriteBinding and others.

In each class I will override setVariable. It compares the id against the matching app.res.BR constants, casts the value to the type the setter expects (Boolean for both editable flags, UpdateUserDetailFragment for fragment), and returns false for any id it does not own. That way a caller can fall through to other handling. I delegate to the existing setters rather than assigning fields directly, so their rebind behaviour stays in one place. A wrong object type will throw ClassCastException, which matches the typed contract.

Tests should cover two cases. Each known id returns true and reaches its setter. An unrelated id returns false and changes nothing.